ReferenceHelper does not build against the real ConstraintLayout library. It extends and calls into classes, fields and methods with unclear names, such as OooO00o_2, OooO, OooO0oo and OooO0o, plus a LayoutWidget type and a local styleable table. Those names do not match the library's public API. The helper should work on top of the stock ConstraintLayout helper base class at version 2.0.4. Its behaviour must stay the same: push its own visibility and/or elevation onto the views it references, as chosen by XML attributes. Then the project can depend on the published library and not on opaque internals.

ReferenceHelper extends a base class called OooO00o_2. It overrides an attribute-init hook named OooO, reading a TypedArray from ConstraintStyleable.helperAttrs to set applyVisibility and applyElevation. When attrs is null, both flags stay false. Its update pass walks the first OooO entries of the id array OooO0oo and looks each id up in container.OooO0oo. A view that is found gets the helper's visibility and/or elevation, and an id with no view is skipped. The overrides of setVisibility and setElevation call OooO0o on a ConstraintLayout parent so that changes propagate at once. OooO0oO is a final override that forwards to the same routine.

The root problem is that none of these names exist in androidx.constraintlayout. The stock equivalents are ConstraintHelper, init(AttributeSet), mCount, mIds, getViewById and applyLayoutFeatures. The LayoutWidget parameter type of onApplyConstraints corresponds to the solver's VirtualLayout. So I am mapping every member onto the public 2.0.4 API and leaving the logic alone. The attribute table becomes the library's R.styleable.ConstraintLayout_Layout. I still need to check that the index comparisons inside the attribute loop match that table's constants, because the old local table may have used different indices.

One case does not map cleanly. In 2.0.4, ConstraintHelper has no applyLayoutFeaturesInConstraintSet to override; only 2.1 has it. Keeping @Override would fail compilation. I could drop the method, but then behaviour would silently change once the dependency moves to 2.1. So I keep it as a plain final public method that forwards to applyLayoutFeatures, and I add a comment explaining the version gap. When the project moves to 2.1 it will then override the hook automatically. One catch: because it is final, 2.1 would reject any subclass that also defines it. Subclasses probably do not, but that needs a look. The comment in the id loop still mentions the old names and should probably be reworded to mCount and mIds.

Other code needs attention too. Any subclass overriding onApplyConstraints with LayoutWidget must switch to VirtualLayout. Anything that calls OooO0oO, OooO0o or the old fields on this helper must be renamed. ConstraintStyleable may now be unused, or still used elsewhere, which needs checking. The build file must pin constraintlayout 2.0.4.

Tests should cover several behaviours. A helper constructed in code with null attrs must not touch referenced views. A helper inflated with the visibility attribute must push setVisibility onto every referenced view, and the same holds for elevation with its attribute. A referenced id with no matching child must be skipped without error. Calling setVisibility or setElevation on a helper already attached to a ConstraintLayout must propagate immediately. A test of the attribute path would also catch wrong styleable indices.